The level providers that implement ChallengeSource no longer line up with that interface and with ChoiceItem. The interface now names its methods for what they do: producing a challenge for a given level, and resetting the source between rounds. ChoiceItem now takes its answer options as a variable-length argument rather than a single array. RandomLevelProvider, like the Fixed, Shuffled, Toggle and Boolean providers, still uses the old method names and passes the options as one array. It should match the current contract while producing exactly the same challenges for every level.

RandomLevelProvider overrides getLevel(level) and shuffleLevels() from ChallengeSource. For levels 1 to 4, getLevel flips RandomUtils.random.nextBoolean() and picks one of two ChoiceItems. Both items share the same four option ids, differ in image and correct answer, and take the title read from StringResources. Any other level flips a local random twice to choose among four items drawn from two option groups. shuffleLevels is empty, because all the variety comes from those coin tosses rather than from a list that could be reordered.

The problem is the contract around this class. ChallengeSource probably now declares generate(level) and reset() instead of getLevel and shuffleLevels, so these overrides no longer override anything and the class stops compiling. ChoiceItem's last parameter also appears to be a vararg of Int now, not an IntArray. Passing intArrayOf(...) in that position would then be a type mismatch, not four options. I need to confirm both points against the current declarations of ChallengeSource and ChoiceItem before editing.

The smallest faithful fix is to rename the two overrides and spread each option array into the vararg with *intArrayOf(...). I could instead write the four ids directly as separate arguments. That would work, but it would make the edit harder to check against the other providers, which all keep the intArrayOf form with a spread. The spread also copies the array, which is harmless here since every array is a fresh literal. I won't touch the branching, the resource ids, the title lookup or which id is marked correct. The aim is identical behaviour under the new names, and reset stays empty just as shuffleLevels was.

Other code has to move in step. FixedLevelProvider, ShuffledLevelProvider, ToggleLevelProvider and BooleanLevelProvider need the same renames and spreads. ShuffledLevelProvider's init block calls shuffleLevels() to shuffle its list once at construction, and that call has to become reset(), or the initial shuffle is lost or fails to compile. Every caller that asks a source for a level or reshuffles it between rounds also has to switch to the new names. That is probably the game or activity code that drives the levels, and it still needs a look. Anything else that builds a ChoiceItem from an array needs the spread as well.

A test should pin down that generate on RandomLevelProvider returns, for each of levels 1 to 4, one of the two expected items. The options should be exactly the four ids in their original order, and the correct id should match the chosen image. For a level above 4, the result should be one of the four expected items. Seeding or stubbing RandomUtils.random would make these checks deterministic. A second check should confirm that reset on this provider has no effect on later results. Finally, a test on ShuffledLevelProvider should confirm that generate still covers all five items across levels 1 to 5 after construction.